The PDF-to-Word screen misbehaves in several ways. Picking a file before confirming shows a "正在转换..." spinner even though nothing is uploaded, and it stays until the user dismisses it. Any error during conversion fails silently and leaves the spinner up. A server reply that cannot be parsed crashes the response handler. A file path whose only dot is in a folder name, such as "/a.b/file", crashes name extraction. The spinner should appear only while a conversion is actually running, and every failure should end with a "转换失败" message. The extracted names should be correct, and the PDF reader used for text extraction should not be left open.

Right now `getFileText` always builds a `LoadingAlertDialog` and shows "正在转换..." before it starts the background thread. When `isEnter` is false, the thread does its local work and ends without making a request, because the upload branch is skipped. The existing comment admits this and relies on the dialog being cancelable so the user can clear it. That is a workaround, not a fix. I'll show the dialog only when `isEnter` is true and keep `setCancelable(true)`, because the real upload can still take a long time. I'll also rewrite the comment inside the thread so it no longer describes a dialog that stays up.

The background thread has an empty `catch (Exception e)`. Any failure, whether in copying, extraction or building the request, leaves the user with a spinner and no explanation. I'll post to the UI thread from there, showing "转换失败" and cancelling `loadingAlertDialog`. On a pass that never showed the dialog, the cancel should be harmless, though it is worth confirming that `LoadingAlertDialog.cancel` tolerates an unshown dialog. The catch also covers passes where `isEnter` is false, so a failure there would now produce the toast too. I need to decide whether that is acceptable for a pick-only pass.

In `onResponse`, `GsonUtil.parseJsonToBean` can return null for a malformed or empty body. The code calls `listBean.getCode()` directly, and inside the `Runnable` it calls `listBean.getMsg()`. I'll treat a null bean the same as a non-"200" code. Guarding the message lookup then means the existing generic-failure branch runs. The same null-bean pattern appears in the Excel and Word activities, and the isEnter-gated dialog applies to the Word one as well. Those should get matching guards so the screens behave alike.

`getFileName` compares `lastIndexOf(".")` only against -1. For "/a.b/file", the dot index sits before the slash index, so `substring(startIndex + 1, endIndex)` throws. I could strip the folder part first and then search for a dot in the remainder. Changing the condition to `endIndex > startIndex` is simpler and keeps every other documented result. "/storage/a/report.pdf" still gives "report", "/x/.hidden" still gives "", and a path without "/" still gives null. "/a.b/file" now gives "file". I'll rewrite the Javadoc to say this instead of documenting the throw.

The text extraction loop builds a `PdfReader` and never closes it. I'll close it after the page loop, before returning the content. That does not cover the case where `getTextFromPage` throws `IOException` partway through. A try/finally would also close the reader on that path, and I should weigh switching to it. A test should pin `getFileName` on the four paths above. It should also check that a null-parsing response goes through the generic failure path without a crash, and that a forced exception in the thread produces the toast and dismisses the dialog. Finally, it should confirm that no dialog appears when `isEnter` is false.